In the coach detail list, a row that should show the normal layout text colours sometimes shows a colour that belongs to a different coach. The server can send a font colour for a coach (passedFontColor), and rows that get one are tinted with it. When such a row is scrolled away and the view is reused for a coach with no colour, the old tint stays. Rows without a server colour should always look like the layout's default styling, however the list has been scrolled, so users are not misled about which coaches are marked.

Right now ItemView.setData sets the text colour of seven TextViews: stations, company, departure, arrival, coach number, price and left tickets. It does this only when bean.passedFontColor is non-empty, parsing it as hex with Color.parseColor. There is no else branch, so when the field is empty the views keep whatever colour they last had. The holder is reused across positions, so a recycled row carries the previous coach's colour. The existing comment already admits this.

I could hardcode a fallback colour in the else branch, but the seven views may not share one default. Hardcoding would also copy values that belong to the layout and drift when it changes. So in the ItemView constructor, right after the findViewById calls, I'll collect the seven views into an array and save each one's getTextColors() as a ColorStateList. ColorStateList, not a plain int, keeps any state-dependent colours the layout defines. In the else branch I loop and restore each saved list. The views are captured at construction, before setData ever tints them, so the saved values are the real layout defaults. The array has the same views the colour branch sets, so nothing is missed. I'll also update the comment so it no longer says colours are never reset. The parseColor-throws-on-non-hex behaviour stays as it is, and the comment still says so.

A test should bind a holder to a bean with a colour and then rebind it to a bean with an empty passedFontColor. It should check that every one of the seven views gets back its original ColorStateList. It should also check that a holder that was never coloured is unchanged after binding an empty colour.